The parameters of RoundedSquareIcon's draw and drawHighlighted have misleading names. The first two are called ratioCorner and ratioStroke, but they are really the target width and height. The next two, strokeToIconRatio and strokeTypeRatio, are really horizontal and vertical offsets. The boolean removeSt only decides whether the IconBase xfermode is applied to the paints. Anyone reading or calling these methods is pointed toward corner radii and stroke settings that don't exist. The names should describe what each argument actually does, and drawing behaviour must stay exactly the same.

Right now draw takes ratioCorner and ratioStroke and divides each by 512 to get two scale candidates. It keeps the smaller one so the 512-unit path stays square. It then translates the canvas so the scaled box sits centred inside a ratioCorner by ratioStroke area, and shifts it further by strokeToIconRatio and strokeTypeRatio. Later, if removeSt is true, it puts the xfermode on fillPaint and strokePaint. So the first pair is width and height, the second pair is dx and dy, and the flag means "use xfermode". None of these are corner radii or stroke ratios. The existing comments already describe the pair as width and height and the others as "the two offset arguments". Only the names disagree.

I'm renaming the parameters to width, height, dx, dy and useXfermode in both draw and drawHighlighted. drawHighlighted just forwards to draw, so its signature and call move together. I'm also writing the constant as 512.0f instead of casting (float) 512.0. The value is the same, it just reads better. The arithmetic stays as it is, including the odd "+ 0" terms in the translate. Touching them would go beyond a rename, and the point here is zero behaviour change. Both methods carry @Override, so the IconBase declarations and other subclasses probably use the same misleading names. They still need a look, but renaming parameters has no effect on overriding or on callers in Java.

Edge cases stay as they are: non-square areas still use the min ratio and still centre on the longer axis. The highlighted flag is still set and cleared around the inner draw call, and it still stays set if draw throws. The xfermode still lives on the paints only until the next applyPaintStyles reset.

A test should check that a 256×128 draw still gives scale 0.25 and an x shift of 64 before the offsets are added. dx and dy should add straight onto the translation. With useXfermode false, neither paint should get the xfermode.